When a user closes a template list's draw ad with its "×", the ad goes away but its ad tile stays in the list as an empty gap. Closing the ad should remove the tile, just as a tile with no ad is removed.

Today the ad tile's slot is shown into the holder's item view with an empty `ThumbnailCallback`, so nothing reacts when the ad closes itself. The tile is removed only when no ad arrives. The slot stays in `pendingCallbacks` under the tile's position until the page goes. I plan to override `onDetach` in that callback. When it fires, and this slot is still the one kept for the position and the tile still waits for it, I drop the entry and call `adapter.removeItem` with the holder's current binding adapter position, not the stale `position`.

The order of work matters. Right now the old slot is destroyed before the new one is stored. If `destroy2` makes the old slot's callback fire `onDetach`, that callback would still find itself as the stored slot and wrongly remove the tile. So I store the new slot first and destroy the old one after. The identity check then ignores detaches from replaced slots. A test should check three things: a "×" close removes the tile, replacing a slot keeps the tile, and a detach after the tile is gone or rebound does nothing. Whether `onDetach` also fires on page teardown still needs a look, and the tile-waits guard should cover that case.